On the leaderboard screen, the sort button and the rankings' retry/next-page button are not wired up properly. Tapping sort should open a menu listing every sort mode, and picking a mode other than the current one should redisplay the rankings in that order. The retry button should fetch the next page after the rows already loaded, which after a failed load is the page that failed. Without this, players cannot reorder the rankings or recover from a failed page load.

Right now the view model keeps `_sortOrder` behind a read-only `sortOrder`, holds `currentSortOrder` and `showEntries` private, and has no public way to fetch a further page. The menu callback and click handling sit in code that reaches straight into those members, so nothing outside the view model can legally drive sorting or paging. The sort menu handling belongs with `TaskDispatcher` kind 11, and cases 5 and 6 belong in `LeaderboardClickListener`, so both need real entry points on the view model.

I'll expose `currentSortOrder` as a `@JvmField` and add `sortOrderLiveData` as a Java-visible alias of the same `_sortOrder` instance. Using an alias rather than a second LiveData means observers of `sortOrder` see the menu's choice. `showEntries` becomes public so the menu can re-render with `append` false. That redisplays the loaded entries and does not refetch. For paging I add a suspend `loadMore`. It returns early while `isLoading` is set or when `hasMore` is false. Otherwise it sets `IdleState`, calls `fetchCombinedLeaderboard` on `Dispatchers.IO` with `loadedCount` and `cursor`, appends and shows entries on success, sets `ErrorState` with the message on `ApiError2`, and then clears `isLoading`. A small job class runs it, launched on the view model scope from case 6.

Tests should check several things. Picking a different mode updates both `currentSortOrder` and the `sortOrder` value. Picking the active mode changes nothing. An out-of-range item id is ignored and still reports handled. `loadMore` is a no-op while loading or with no pages left. A success appends entries, and an error produces `ErrorState` carrying the message.